After a refresh, the captain team list restarts one page before where the user was. The refresh key is computed as if pages were 0-based, but the API pages are 1-based. A refresh should reload the page that actually holds the anchored item, so the list doesn't jump back. The other paging sources have the same bug and should be fixed alike.

Right now getRefreshKey in CaptainTeamSource returns (anchorPosition ?: 1) / 10. With ten items per page and 1-based page numbers, anchor 25 falls on page 3, but this gives 2. The result is a 0-based page index handed to a source whose keys start at 1. The doc comment admits that a missing anchor yields 0 and relies on load treating that as page 1. So refresh fetches the page before the anchor, and the no-anchor case only works because load papers over it.

I'll make the key 1-based by adding 1 to the quotient. A null anchor then gives page 1 directly, and anchor 25 gives 3. The comment needs to say this. The same off-by-one formula appears in TeamSource, TeamMemberSource, the donations, meetup, leaderboard and attending sources, mostly with a page size of 10, so they all get the same fix. A test should pin down four cases: a null anchor gives 1, anchor 9 gives 1, anchor 10 gives 2, and anchor 25 gives 3.